HTTP status checks in the poller and nearby network code compare response codes against bare numbers like 200, 403, 301 and 302. That makes intent harder to read and risks typos. They should use the standard named status constants instead, with behaviour unchanged.

In CometPoller, the blocking poll checks for 403 to close the connection and fetch fresh cookies. The response check returns early on 200 and treats any other code as an error path. These are raw integer literals. The same literals appear in several other HTTP tasks (session rejoin, icon loading and fetching, contact add). I want them all to use HttpConnection's named constants: HTTP_OK, HTTP_FORBIDDEN, HTTP_MOVED_PERM, HTTP_MOVED_TEMP, HTTP_CREATED, HTTP_BAD_REQUEST and HTTP_BAD_METHOD. Defining local constants would only duplicate what the connection interface already provides.

The 999 code stays literal, because no standard constant exists for it. So do the 400–599 range bounds, since a range has no named equivalent. The constants must equal the numbers they replace, so behaviour is identical. The switch cases in IconFetchCommand still need compile-time constants, and the interface fields qualify. A test, if any, should confirm that 200, 403 and the redirect codes still take the same branches as before.